Toasts built from a string resource ID are requested in inconsistent ways across the app. Most callers use the general toast method with an R.string ID, and at least one uses a differently named method for the same job. Reading a call site does not make clear whether a resource ID or a literal message is being shown. We want one clearly named way to show a toast from a string resource, used by every caller, with the same messages appearing under the same conditions as now.

In this class, three handlers pass an R.string ID to the toast util's showToast with the application as context. The join-room timeout shows join_room_error. The heartbeat timeout shows voip_not_online and calls CallManager.leaveCall(true), but only when CallStateManager reports that the user is speaking. The engine-init timeout shows engine_init_timeout only in debug or test builds. Elsewhere, TalkerConferenceCallback shows the same kind of resource toast through show(...). The method name alone does not say that the int is a resource ID, and a name like showToast probably also serves literal messages, so intent is blurred and mixups are easy.

I'm giving resource-ID toasts a dedicated, explicitly named method on the toast util. I prefer this to keeping the overloaded name and only annotating the parameter, because the distinct name documents intent at every call site. It also lets the int-taking variants be retired later, so the compiler flags any caller I miss. Every caller has to move over, including the odd show(...) user and the one that passes getApplicationContext(). The toast util interface, its implementations and any test doubles still need a look. No conditions change: the speaking check, the debug/test gate and the leaveCall path stay as they are. A test should use a fake toast util to check three things: that voip_not_online is shown and the call is left only while speaking, that engine_init_timeout is shown only in debug or test builds, and that the join timeout always shows join_room_error.